Text translation's debounce and throttle defaults are hardcoded twice: once in the text-translate screen state and again in the view model's fallback when no value comes through saved state. The two copies can drift apart. They should have one shared source so both always agree.

Today TextTranslateState's content state sets debounceDuration to 1200 and throttleDuration to 300 as default values. TextTranslateViewModel separately reads KEY_DEBOUNCE_DURATION and KEY_THROTTLE_DURATION from savedStateHandle and falls back to 1200L and 300L. The numbers match for now, but only by convention. If someone tunes one place and forgets the other, the state's initial value and the view model's fallback disagree. What the user sees would then depend on which path set the value. I'll put both defaults in the domain Const object as DEFAULT_DEBOUNCE_DURATION and DEFAULT_THROTTLE_DURATION and refer to them from both places.

I'm choosing a domain-level constant over a private one in the presentation file because the view model and the state are separate classes and both already depend on the domain package. Const probably fits other shared values too. The constants must stay Long so the Kotlin types keep matching. Other callers that pass these durations into saved state probably deserve a look in case they repeat the literals. A test should pin down that the view model falls back to the same values as the state defaults when the saved-state keys are absent.